The screen that lists expandable sections no longer matches the shared expandable-section component's parameters, so it fails to build. Other callers use different names again. Every caller should use the component's current parameters (`title`, `titleContent`, `expanded`, `onExpand`) while the one-open-at-a-time behaviour stays as it is.

`ExpandableSections` loops over its sections and passes a `key` string, a `title` composable slot, `isExpanded` and `onClick`. Tapping the open section clears `expandedState`, and tapping another section replaces it. The other caller, `ExpandableContent`, passes a `title` slot, `isExpanded` and `onToggle`. The two callers disagree, which suggests the component's signature moved on and its callers did not. Its parameters are probably now a plain `title` string, a `titleContent` slot, `expanded` and `onExpand`, and I should confirm that against the declaration. I am renaming at the call sites rather than adding aliases or overloads to the component, so there is a single API. Similar caller-side renames are going into other composables at the same time, such as `PurchaseButton` and `SettingsListItem`.

Here, `section.title` becomes the string `title` argument. The `Text` composable moves unchanged into `titleContent`, and the expand/collapse lambda body stays the same. One point needs a look: `ExpandableContent` passes an empty `title`. If the component uses `title` for identity or saved state, several instances could collide. A test should confirm that tapping the open section collapses it and tapping another section swaps it.